The engine-neutral WebView interface that the factory hands out does not build. Its method signatures name page-client, chrome-client and script-interface types that it cannot resolve. It should compile against the shared types in the `webview` package so the X5 and Android webkit implementations can build against it.

Right now `WebViewApi` declares `setWebViewClient(AnimationHelper)` and `addJavascriptInterface(LWebView, JsInterface)`, but its only imports are `View`, `LWebSettings` and `LWebView`. Those client and bridge types live in the plain `webview` package, alongside the other types its methods take. So the interface probably fails to resolve them. `JsInterface` in particular has no home I can rely on. The bridge type documented as the script interface that `addJavascriptInterface` takes is `JavascriptBridge`. I'll switch the parameter to that type rather than invent a `JsInterface` type next to it. I'll also import `AnimationHelper`, `MessageDialog` and `InviteResult` from `webview`, since other members of the interface use those.

The parameter stays named `jsInterface`, and the `LWebView` argument is unchanged, so call sites only need to pass the new type. The X5 and webkit implementations behind the factory, and any callers passing a script interface, still need a look and must move to `JavascriptBridge` so their overrides match. A compile of the interface plus both implementations is the real check. A test should pin down that each factory result accepts a `JavascriptBridge` through `addJavascriptInterface`.